The traveler list's "search-more" button shows a hand-written label, "Search more on the map". The app already has a shared label for this button, "SEARCH GOOGLE MAPS FOR MORE RESULTS", but this is the only place it belongs and nothing draws it. The button should show that shared label, so its wording and style match the app's other screen buttons instead of being an ad-hoc string.

Today SearchMoreContent builds a full-width TextButton whose click calls open(), the maps search over the typed query or else the selected category's label near the area. Its content is a bare material3 Text with an invented string. ScreenButtonContent kind 18 carries the "SEARCH GOOGLE MAPS FOR MORE RESULTS" label and nothing else draws it, so that shared content is the obvious fit here. I'll use it rather than just editing the Text string, which would duplicate wording and styling that already live in one place.

Inside the TextButton's content lambda I invoke ScreenButtonContent(18).x with the RowScope receiver (this), the composer from currentComposer wrapped through lu2.of, and 0 for the changed flags. That calls for importing currentComposer and dropping the Text import. The onClick, the modifier and the skip logic stay as they are. I still need to check that lu2.of is the right adapter for this call site. A test should confirm that the button shows the kind-18 label and that clicking it still runs the maps search.